The radio screen has several related faults. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first option. The playlist's own playback mode is ignored in favour of sequential. The screen can crash when the cache service binds without an instance, when a track's info loads before a playlist exists, or when the background cache-status scan loses its playlist or services partway through. The title animation also keeps running after the screen is destroyed. Repeat and playlist modes should follow the current playlist, and none of these cases should crash or leak work.

Two behaviour bugs are simple once I look at them. In the click handler for R.id.indicator_repeat, the local mode is always set to Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the user can never reach the later states. In getPlaylistMode, modeToUse starts as SEQUENTIAL, which means the following null check is never true and playlist.playlistMode is never read. I will read the repeat mode from playlist.repeatMode and fall back to OFF when there is no playlist. In getPlaylistMode I will start from null so the existing lookup can run. I still need to check what that method does when playlist is null after the lookup, and whether a playlist can carry a null repeatMode. A switch on a null enum would throw.

The crash fixes are guards placed where nothing checks for null today. In the service-connected callback, the result of reference.get() is cast and then used straight away. If the referent is gone, selectFile fails. I will call selectFile only when the instance is non-null. I will still run startCacheStatusTask, because the updater already tolerates a null cache service. In the asset branch of track-info loading, playlist.folder is dereferenced with no check. A null playlist should mean "no folder", and the assetPath expression already handles a null folder by using the file path alone.

onDestroy cancels trackInfoTask but never stops titleBlinker, so the title animation can outlive the activity and keep touching its views. I will stop the blinker there when it exists. It may never have been created, so the null check matters.

The harder case is CacheStateUpdater. doInBackground reads radio.playlist, radio.audioCacheService and radio.audioService again and again from a background thread. The check at the top only proves those fields were non-null at that instant. If a service disconnects or the playlist is replaced on the UI thread during the loop, a later dereference can throw. It can also walk a different list than the one whose size it read. I could re-check each field at every use, but that would still race and would clutter an already long loop. Instead I will capture all three references into fields of the task in onPreExecute, which runs on the UI thread before the background work starts. The walk then works on one consistent snapshot. Once trackCount is taken, it keeps using that same playlist's getItem. The body stays the same apart from the receiver. The calls to radio.cachedFileExists remain, since that is a method and not shifting state.

One consequence is that a scan started before a service disconnects may still call into that service object after the activity has let it go. Calls on a stale service instance are probably harmless, but that is worth a look. The task's onCancelled and the cancellation check in each loop pass stay as they are, so onStop can still end a long scan early.

Tests should pin down the following. Tapping repeat advances from the playlist's current mode rather than always landing on ONE_TRACK, and it works with no playlist loaded. getPlaylistMode returns the playlist's mode when one is set. An updater whose activity fields are nulled after it starts finishes without throwing and walks the original list. A null bound service and a null playlist on the asset path do not crash. Destroying the activity stops the title blinker.